The picture-upload screen for logs tracks each image's upload state with bare numbers: 0, 1, 2 and 3. The code that decides when to retry an image, when to block deleting it, and when to submit the log compares against these numbers all over the class. Nobody reading it can tell what "== 3" or "put(key, 2)" means without tracing the callbacks, and a typo would slip through unnoticed. Please make the states readable by name everywhere they are set or checked. Upload, retry, delete and submit behaviour must stay exactly as it is now.

The class keeps a map, `upload`, from an image's path or URI string to an integer status, plus `uploadFile` mapping the same string to the stored key. Reading the callbacks, the meanings are clear. 0 is written just before `IO.putFile` is called, so a second `upload()` pass won't start the file again. 2 is written on every progress callback. 1 is written in `onSuccess`, after `uploadFile` gets the key, and also when existing images are pre-filled at the top of the class. 3 is written in `onFailure`. The four per-slot blocks in `upload()` start a file only if it is absent from the map or at 3. The onClick retry path acts only on 3. Each of the four delete handlers refuses while the status is 0 or 2. `putLog`, `putModify` and the later check that looks for anything not yet finished all test against 1.

The trouble is only readability and fragility. The same four numbers appear in dozens of places with no name attached. The comments have to explain them ("status 3", "marked 1"), and mixing up 1 and 2 in one spot would compile without complaint. I want every write and every comparison to use a name: INIT for 0, PROCESS for 2, SUCCESS for 1, FAILED for 3.

I'm choosing plain int constants over an enum. The map already holds integers, and the checks read like `upload.get(key) == FAILED` or `int val = upload.get(key)`, so int constants drop in without changing the map's type or any unboxing. An enum would mean changing the map's type and touching every place that builds or reads it, for no change in behaviour. Since this task touches only this file, the constants probably already live in `LogUploadBase` or are declared in this class. Either way I need to confirm where they are and that their values are exactly 0, 1, 2 and 3. The pre-filled entries and the in-flight logic have to keep meaning the same thing.

One thing I have to check: the constants must be primitive `int`, not `Integer`. The map values are boxed. If the constants were `Integer` objects, `upload.get(key) == FAILED` would compare references. That happens to work for small cached values, but it is the kind of trap this cleanup should avoid. With a primitive constant, the comparison unboxes the map value, just as the bare literals do now. As before, a missing key would unbox null, but every such comparison is guarded by `containsKey` or iterates `keySet()`, and I'm not changing that.

The replacements have to be complete. That covers all four slot blocks in `upload()` (the pre-check, the 0 write, the 2 write in progress, the 1 write in success, the 3 write in failure), the four delete handlers, the retry check in onClick, the pre-fill in the image-loading code, both summary loops, and the final "anything unfinished" scan. The nearby comments still mention the numeric codes. They stay correct as long as the values don't change, though they could later be reworded in terms of the names.

Because nothing should change in behaviour, a test should pin the state machine down. A slot that failed can be tapped to retry and is restarted by `upload()`. A slot that is pending or in progress cannot be deleted and is not restarted. A completed slot is left alone. `putLog` and `putModify` build the image list only when every entry is successful. The final scan reports work remaining whenever any entry is not successful. Running these before and after should give identical results.